The full-screen image viewer codes against a Picasso loader callback type whose methods carry single-letter names (a, b, c). The doc comment has to guess what each method means from the progress calls inside it. The viewer should use Picasso's documented public target callback instead, with its real failure, success and prepare-load methods. That way the code reads clearly and keeps building against the standard Picasso API.

Right now `imageCallback` is an anonymous `D` from `com.squareup.picasso`, and it overrides `a()`, `b(Bitmap)` and `c()`. The comment above it only infers their roles. `a` is taken to be failure because it hides the progress dialog and leaves the layout's placeholder showing. `b` is taken to be success because it swaps in a zoom view on black with zoom up to 4x. `c` is taken to be load start because it shows the progress dialog. These names are unclear, and they don't match Picasso's public `Target` interface. That interface defines `onBitmapFailed(Exception, Drawable)`, `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` and `onPrepareLoad(Drawable)`.

I'll make the field a `Target` and map each method to its real counterpart: a to onBitmapFailed, b to onBitmapLoaded, c to onPrepareLoad. The bodies stay as they are. The new parameters (the exception, error and placeholder drawables, and the load source) go unused, but their types still mean I need the `Drawable` import, and the `D` import goes away. I'll shorten the comment, since the guessing is no longer needed. Elsewhere I probably need to check that whatever calls `Picasso...into(imageCallback)` still compiles with a `Target`, and that the Picasso dependency version exposes this signature. Keeping the target in a field also matters, because Picasso holds targets weakly. A test should check three things: a failed load hides the progress and keeps the placeholder, a successful load shows the zoomable bitmap, and progress appears when the load starts.